Three login screens (ThirdBindingActivity, ThirdpartyBindingActivity and UserLoginActivity) each have their own private copy of the same routine. After login it fetches the menu list for the user's small community and then opens the main screen. The three copies are identical except for how the POST method constant is referenced. Any fix to the endpoint, the parameters or the fallback navigation has to be made three times, and the copies could drift apart. We want one shared behaviour used by all three screens, with no change to what users see.

Each of the three activities extends UserVolleyBaseActivity and defines a private loadAppMenu. It builds a JSONObjectUtil holding smallCommunityCode taken from Tools.getValue. It then sends a POST to the AppMenulist path under UrlConstants.getPropertyPrefixAndPortUrl(). If the response has result "0" and a non-null data array, it copies each entry into a List<String> and stores it with AppMenuUtil.setlist. Whatever the outcome, including a Volley error, it calls enterActivityWithFinish with an Intent for MainActivity. The bodies match; ThirdBindingActivity just writes Request.Method.POST while the others write Method.POST.

All three already share UserVolleyBaseActivity, and it has access to executeRequest, enterActivityWithFinish and mContext. So I'll move the method up into that class as a protected method. Making it protected rather than public keeps it available only to subclasses and to classes in the base class's own package. A separate helper class would need the activity passed in for the request queue and the navigation, which is more plumbing for no gain. The base class then needs the Volley, JsonObjectRequest, MainActivity, AppMenuUtil, JSONObjectUtil, Tools, UrlConstants, JSONArray/JSONObject and list imports. It is a little odd for a base class to import MainActivity, but I'll accept that.

In the subclasses I delete the private copies along with imports that are now unused: AppMenuUtil and List everywhere, plus VolleyError, MainActivity and JSONArray in UserLoginActivity. The binding activities probably still use MainActivity, JSONArray and other imports elsewhere, so I'll leave those until I've checked. The existing calls to loadAppMenu() in each screen should now resolve to the inherited method without edits.

Behaviour must stay exactly the same. A test should check that a successful response with result "0" sets the menu list and navigates. It should also check that a non-"0" result, a missing data array and a network error each navigate without touching the stored menus.